The app does not get through its first start reliably. The guide screen reads the pager's right edge effect by reflection and casts it to a type that the current support library no longer uses for that field, so the cast fails. On a fresh device, the resource folder under the SD card path is also never created because its parent folders are missing. Both should work on a first run and on later runs.

In GuideActivity I reach into the ViewPager's private mRightEdge field and cast its value to EdgeEffectCompat. With the support library the project builds against now, that field probably holds a plain android.widget.EdgeEffect. The cast then throws a ClassCastException instead of giving me the edge. I still need to check whether any catch around it covers that, since the only catch I'm sure of is for NoSuchFieldException. The simplest fix is to declare rightEdge as EdgeEffect and cast to that, and swap the import. I'd rather do that than wrap EdgeEffect in a compat object, because the reflected field is an EdgeEffect. Wherever rightEdge is used later, probably for overscroll past the last guide page, the calls need a check that they still compile against EdgeEffect.

The second problem is in initResource. It calls mkdir on "talvizo/psy/ms" under the SD card path, which creates only the last folder. On a clean device the parent folders don't exist, so it silently fails, and later code still sets that path as the resource root. Using mkdirs creates the whole chain. A Robolectric start-up run should cover both fixes. It should launch the app from its launcher intent, swipe through the guide and tap the last page, then start again to confirm a later run reuses what the first one stored.